In the icon-drawing code of the Multiply component, the local variable that holds three grid units is called `two`. That name says the wrong number, so anyone reading or adjusting the drawing coordinates is misled about where the box edges, output pin and caption centre fall. Give it a name that matches its value. What gets drawn must not change.

The paint routine works out `unit` from the active grid's current gap and `sub` as a quarter of that. It then stores `3 * unit` in a local named `two`. That value is used as the x of the point where the two slanted top lines meet, as the bottom edge of the box and the lower end of its side lines, as the x and y of the filled output stub, and as the horizontal centre for the "*" caption. Nothing is wrong at runtime; the problem is only the name. With `2 * unit` written out in full right next to it for the input-pin rectangle and the left connector line, a reader easily assumes `two` means two units and misreads the layout.

I'll rename it to `three` and update every place it is used, leaving the arithmetic alone, so the geometry comes out the same. The NotEqual drawing has the same block with the same misnamed local, and I'm renaming it there too so the two stay alike. A helper shared by both would cut the duplication further, but that is a larger refactor than this fix needs. No new tests are needed beyond checking that it compiles and the icon looks unchanged. If rendering is already checked somewhere, it should show the same output at a few grid-gap sizes.